The service-record screen (FuwuAnnalActivity), reached from an agent's scores, does not show a store's own records properly. This is clearest for 演示建材店. A cleaning should be dated by the day it was done. A follow-up visit should show its 回访意见 and its 回访时间. Agents rely on this history to check what work was done and when the store was visited.

Today the test checks only another agent's records. It finds an unvisited row for 赵女士 marked 未回访, and a second row that carries the opinion 安装规范，用户满意. Nothing covers an agent whose history mixes cleanings and visits. That gap is probably where the records are built wrongly: a cleaning picks up a date other than its own day, or a visit loses its opinion and its time. I need to extend the test to the first agent, 演示建材店. The record-building code itself needs a look so each record type fills its own fields.

The test opens the screen for agent 0. It walks every row in fuwuListAdapter and asserts that any row mentioning 清洗 also contains today's date. It then joins all the row texts and asserts three things: 服务类型:清洗 is present, 回访意见:安装到位，用户满意 is present, and 回访时间: followed by today minus 59 days is present. Using dates relative to LocalDate.now() keeps the check stable against seeded data. That seed data probably has to change along with this.